The account image cache can grow far larger than intended and lead to out-of-memory trouble, because its budget does not account for how big each bitmap actually is. Also, loading an image from a saved file leaves the file stream open. Both should be fixed.

The memory cache is built as an `LruCache<String, Bitmap>` with `cacheSize` set to `maxMemory / 8`. Nothing tells the cache how much each entry weighs, so it probably counts every bitmap as one unit. The budget then caps the number of images, not their memory. Judging by the usual pattern, `maxMemory` is probably in kilobytes, so I'll override `getSize` to return `item.getByteCount() / 1024`. I need to check that this cache class calls `getSize` when it measures entries. A null item gets a weight of 1 so it never counts as zero.

In the decode path, `BitmapFactory.decodeStream(context.openFileInput(fileName), ...)` never closes the stream, so each load leaks a file handle. A try-with-resources block on an `InputStream` closes it on every path, and the existing catch still sets `bm` to null. One side effect: if `close()` throws after a good decode, `bm` also becomes null. I accept that. I should also check that the project's language level and minimum SDK allow try-with-resources. A test should confirm that the cache evicts entries once the total bitmap kilobytes go over the budget, and that a missing file still yields null.